The rename dialog for a look must not accept an empty name. If the user erases the name and taps Save, nothing should happen: the dialog stays open and the look keeps its old name in the list and in the store. A test should lock this in.

The rename test opens the sheet's rename action, retypes "Teal dusk" as "Dusk", taps submit, and checks the list and the store. Nothing checks what Save does while the field is empty. Probably the Save action still runs with a blank name, or its enabled state is not what decides whether a tap goes through. I will make the action's enabled state the thing that gates taps. In LabelItemContent the click modifier currently takes clickable && action.isEnabled. I will pass only action.isEnabled, so an enabled action always responds to a tap and a disabled one never does. The KDoc changes to say the same. The Save action then has to report itself disabled while the name is empty. That wiring sits elsewhere, and I still need to check it and whether whitespace-only names count as empty.

I will extend renameNamesTheLook rather than add a separate test. First retype "Teal dusk" to "", tap submit, and assert three things: a textField node with "" is still there, so the dialog is still open; the list still shows "Teal dusk"; and storedNames() equals just "Teal dusk". Then retype "" to "Dusk" and save as before. This shows the blocked save leaves the dialog usable.